The product detail screen gets stuck or misbehaves in several failure cases. If creating the short share link fails, the loading indicator never goes away. When a favorite or cart request started from the recommended-products list fails, the product it recorded stays behind, so a later unrelated result can update the wrong row. Taps that never send a request, such as when the user is not logged in or actions are blocked, still overwrite that recorded product. A product with no description can also crash the screen. These paths should recover cleanly and leave the screen consistent.

Today the share flow builds a short dynamic link and attaches only a success listener, `shareListener`. Loading is shown before that call, but nothing turns it off if link creation fails, so the spinner stays up. The fix is a failure listener bound to the same `activity` that calls `setLoading(false)`. I don't need to show a message here. The point is that the screen stops looking busy.

The recommended-list handlers (`onAddToCart`, `onProductSelectedAlt`, `onFavoriteToggle`, `onQtyDecrease`) set `pendingProduct` as soon as they are called. They do this whether or not `addToCart`, `toggleFavorite` or `updateCartQuantity` actually send a request. Those methods probably bail out when `isActionBlocked()` is true, or for favorites when `session.isLoggedIn()` is false. In that case `pendingProduct` points at a product with no request in flight, and the next result could apply to it. I only record the product when the request will really go out. That is the `isActionBlocked()` check for cart actions and the login check for favorites, which matches what each action seems to depend on. I should still check that these guards match the conditions inside those helpers. If they don't, the stale-state problem comes back in a different form.

`onQtyMainClick` never set `pendingProduct` at all, even though it passes `true` to `setCartQuantity`, which marks it as a recommended-list request. Its result therefore had no row to update, or it updated whatever row was recorded last. It gets the same guarded assignment as the others.

In the error handler, failures from recommended-list `FavRequest` and `CartRequest` hide `binding.loadingView` but leave `pendingProduct` set. I clear it in both branches so a failed request can't leak its product into a later success. Everything else stays as it is: the favorite branch still shows the message, and the recommended cart branch stays silent. The brace restructuring is only there so each branch can hold two statements.

Finally, `product.getDescription()` can be null. That value feeds `Log.i`, which probably rejects a null message, and then the HTML cleaner. I fall back to an empty string instead of skipping the whole description block, so the rest of the rendering path runs unchanged.

Tests should cover four things. First, a failed link build clears loading. Second, a failed recommended fav or cart request nulls `pendingProduct` and hides the overlay. Third, calling each recommended handler while blocked or logged out leaves a previously set `pendingProduct` untouched. Fourth, a product with a null description binds without throwing.